The popup base class and its builder expose lifecycle hooks and options under unclear one-character names, so dialogs such as NewerSignInDialog override and call them without saying what they do. Callers should use descriptive names like onDismiss and maxWidth, with behaviour unchanged, so dialog code is readable and maintainable.

NewerSignInDialog overrides a dismiss hook named ľ. It calls super, then unregisters from EventBus unless awaitingVideo is set, so a dialog waiting for today's reward video keeps hearing events. showCloseCalendarConfirm calls ሼ on the PopupUtils builder with the screen width minus 80dp. The comment and the call site make clear what each name means, but the names themselves hide it. The same hooks and options are renamed in the popup base and builder, and in other dialogs such as TargetWithdrawDialog and WithdrawSelectPayTypeDialog, so this file has to follow.

I am renaming, not adding aliases or wrappers. Two names for one hook would leave overrides split between them. The new override has to match the renamed base method exactly, or Kotlin rejects it because it overrides nothing. The compiler will catch a missing base method, but I still need to check every subclass. A test should pin down that dismissing unregisters from EventBus unless awaitingVideo is true, and that the close-calendar confirm popup keeps the same width limit.